The search-filter code in the HubSpot query translator keeps a property's "other:filters" attribute in a local variable called `filters2`, which says nothing about its contents. Readers cannot tell it holds the comma-separated operators a property accepts. The variable should get a name that says this, with no change in behaviour.

For search-type queries such as SEARCH_TEMPLATES and SEARCH_URL_MAPPINGS, the translator looks up the property's definition and reads "other:filters" into `filters2`. If that string is not empty, it splits it on commas and checks whether the comparison's operator appears in the list. Symbols must match exactly and words are compared without regard to case, and only a match lets the filter go ahead. The value is the allowed-operator list, so `allowedOperators` fits, and it also pairs well with `outputName` next to it. I'm not changing the attribute key, since it is metadata the property definitions rely on.

This is a pure rename. The empty check, the split into `splitFilters` and the `goAhead` loop all stay as they are. The edge cases stay the same too: with a null definition or an empty attribute, nothing is appended. Related renames elsewhere (`outputName`, `keyColumns`, `DealAggregateFlags`) are the same kind of cleanup. Existing translator tests for operator matching should pass unchanged, and that is the check.